The app's update check fetches its version file from addresses written directly into several activities, and those copies don't even agree with each other or with the config. Tests can't point the update check at their own server the way they already do for the other addresses. The update check should follow a single address that can be changed at run time.

Today AppConfig.APP_VERSION_URL is a static final complete address, and nothing ever overrides it. The home, group and settings screens don't read it anyway. Each one passes its own literal to VersionUpdateHelper or doCheckUpdateTask, and those literals use more than one host. So under test the update check still goes to a real outside address, while SERVER_GET, MicroserviceSERVER_GET and SERVER_H5_URL are plain static fields that AppTestBase sets to the test server.

I'll make APP_VERSION_URL non-final like those three base fields, and note in its comment that it is set at run time. I'll change every caller to read it, including both settings screens. I'll keep it a full address and won't build it through getH5URL, because the existing comment warns that this would double the scheme and host. AppTestBase then sets it to server plus the version file path. That probably relies on the server string ending in a slash, which still needs a check. A test should pin down that opening these screens asks the test server, not an outside host, for the version file.